The chat-imitation screen does not build. Several of its calls and types use names that do not resolve against the libraries the project depends on. These include the snap helper it subclasses, the non-null annotation, the accessor it uses to read a network response's payload, the view-holder call that sets a bubble's text, and the call that opens the long-press menu. The screen should compile against the real library APIs and behave exactly as it is meant to. It should still page through chats, keep the title in step with the snapped item, and offer copy actions on long press.

This activity loads chat data over the network in several `onSuccess` callbacks. Each one passes the response payload to `handleEntityWithVip`, reads `getData()` and appends the data to `chatList` before calling `refreshList`. The vertical `RecyclerView` uses an anonymous snap-helper subclass whose `findSnapView` keeps position and the title in step with the snapped item. `ChatAdapter` and `ChatContentAdapter` extend `BaseQuickAdapter`. The content adapter sets each bubble's text and attaches a `FloatMenu` that opens on long press. The logic looks coherent, but the names it calls through do not resolve. `response.a()`, `holder.N(...)`, `centerPopupMenu.o()`, the type `a0_2` and the annotation `NonNull2` are unclear names that do not match the OkGo `Response`, the BaseQuickAdapter `BaseViewHolder`, the RecyclerView widget package or the menu class as the rest of the code uses them.

The cause is only naming. Every call site already shows what it means. The helper whose `findSnapView` calls `super` and snaps one item at a time is `PagerSnapHelper`. A payload handed to `handleEntityWithVip` and then queried with `getData()` is `Response.body()`. A holder call that takes a view id and a string is `setText`. A no-argument call on a popup built from an anchor view is `show()`. I am mapping each unclear name to its real API and keeping the surrounding control flow unchanged. Other activities that are being fixed alongside this one use `response.body()`, `setText` and `PagerSnapHelper` in the same roles, so this mapping keeps the screens consistent.

I could instead wrap these calls in a local helper or write my own snap helper. That would hide the mismatch rather than fix it, and it would add code that must be kept in line with the libraries. Direct calls to the library methods are the smallest correct fix. For the annotation, I keep the existing `annotation` package and only use `NonNull` in place of `NonNull2`. That applies on the `findSnapView` override and on both adapter constructors. Whether that package should become `androidx.annotation` needs a look at what the project actually provides.

There are some edge cases to keep in mind. The `findSnapView` override is marked non-null, but `super.findSnapView` can return null when nothing is laid out. The video slide screen marks its override `@Nullable`, so I should check whether this annotation is accurate. If tooling enforces it, a null return could become a problem. The null and empty checks on `data` stay in place in most callbacks. One callback still has no empty check. There, an empty list advances `page` through `refreshList`, while null data throws and is caught. That behaviour is separate from this rename and worth revisiting on its own. The long-press listener still returns false after showing the menu, so the press stays unconsumed as before.

Beyond this file, the same unclear names appear elsewhere. The photo-category screen has `c_2`, `NonNull2`, `response.a()` and `helper.N`. The video slide screen has `a0_2` and `response.a()`. Those files need the same treatment. I should also search the rest of the project for leftovers, because one missed `response.a()` will keep the build broken.

A test should pin down the following. The activity compiles and launches. A successful response fills `chatList` through `body().getData()` and refreshes the list. A response caught by the VIP check returns before the list changes. Snapping to a different item updates the title. Each bubble shows its content text. A long press on a bubble opens the menu, where item 0 copies the text and item 1 copies it and opens `FjOpenAppActivity`.